In MultiLambda, the local variable names in the refresh branches are swapped. Kind 1 casts its dao to CachedHikeDao2 but calls the list "events". Kind 2 uses EventListDao but calls the list "hikes". This misleads anyone reading or changing the code. The names should match the data each branch handles, with no change in behaviour.

Kind 1 casts secondary to CachedHikeDao2 and passes primary, an ArrayList, to DtoMappers.refreshEvents under the name "events". Kind 2 casts secondary to EventListDao and passes its list to DtoMappers.refreshFeedHikes as "hikes". Each list name matches the mapper function it is passed to, not the DAO it goes with, so the names point the wrong way. The DAO type is the better guide to what the list holds. So I rename the kind 1 list to hikes and the kind 2 list to events.

The mapper calls themselves also look mismatched to their DAOs. That probably needs a separate look, but renaming them or swapping call targets would change behaviour, and this work is naming only. Casts, argument order and return values stay as they are. No test is needed beyond the existing refresh tests still passing.